The loading dialog in StatusActivity builds a ProgressBar in code and tries to attach it to a loaderLL container, which is dead weight: the lookup runs against the activity's own view tree rather than the inflated dialog layout. The loader should show only what its layout defines, with the leftover code and imports gone.

Right now loader() inflates layout_dashboard_loader into promptView, then creates a ProgressBar with MATCH_PARENT LinearLayout params and calls findViewById for loaderLL on the activity, not on promptView. Since the dialog layout isn't part of the activity's hierarchy at that point, that lookup probably returns null, and the safe call quietly skips the addView. The bar is built and thrown away. Wiring it correctly through promptView.findViewById is the obvious alternative, but the dialog already works from its inflated layout, so I'd rather drop the programmatic bar entirely. Any spinner belongs in the XML. I still need to check that layout_dashboard_loader actually contains the visual indicator I expect.

Once the block goes, LinearLayout and ProgressBar are no longer used in this file, so their imports go too. The AlertDialog builder setup stays as it is. A check should show the loader dialog appearing and dismissing as before, with nothing extra inside it.